In the screen where the user applies colour effects to a selected image, the code that wires the effect buttons to the background image and the movable image uses single-letter variables that point the wrong way. The one holding the background drawable reads like "foreground", and the one holding the movable image's drawable reads like "background". Anyone working out which effect touches which image is easily misled. I want each of these variables named after the image it actually holds, in all three modes (both images, background only, movable image only). What the effect buttons do must not change.

Three click listeners decide where the effect buttons act. BothFilterClickListener, the background-only listener and ForegroundFilterClickListener each run when one of the mode buttons b1, b2 or b3 is tapped. Each one reads a drawable into a final local and then attaches eleven anonymous listeners to e1 through e11. Those listeners call colormake methods such as setBlackAndWhiteColorFilter, setSepiaColorFilter, SepiaColorFilter, setNoColorFilter and Color1 through Color7. The locals are F, taken from imageview_id, and B, taken from mMovImage. The comments in the code call imageview_id the background view and mMovImage the movable or foreground image. So F holds the background and B holds the foreground, which is the reverse of what the letters suggest. The background-only listener works on F and ForegroundFilterClickListener works on B, so a reader who trusts the letters gets every mode backwards.

The fix I'm making is a rename and nothing more. In each of the three listeners, the drawable from imageview_id gets a name that says background and the drawable from mMovImage gets a name that says foreground. Every call inside the e1 to e11 listeners then uses the new name. The calls stay in the same order. In the both-images mode the background is still filtered first and the movable image second, as the comment there describes. The locals stay final because anonymous inner classes capture them.

There are other ways to go. I could pull the eleven near-identical listener blocks into one helper that takes one or two drawables. That would cut a lot of repetition, but it is a structural change and would make this edit harder to review as behaviour-neutral. The comment above the first block also notes a real quirk: the drawables are captured when a mode button is tapped. If an image is replaced later, the effect buttons keep acting on the old drawables until a mode button is tapped again. Reading the drawable inside each effect listener would address that, but it changes behaviour and belongs in its own change. Here I only want the names to tell the truth.

The main risk is a name clash. Before settling on the new local names, I still need to check that the enclosing activity and the listener classes have no fields or members with the same names. A local with the same name would shadow them without any warning, and someone could later mean one and get the other. The listener classes probably only implement View.OnClickListener and do not extend View, so they should not inherit a background member, but I'll confirm. I also need to get every use in every block, including the blank-line-separated e4 block in the foreground listener. A missed F or B would fail to compile, so the compiler acts as a backstop.

Nothing outside these three onClick bodies should need to change. The locals are scoped to each method and are not referenced anywhere else. The existing comments already speak of the background view and the movable image, so they now agree with the code without edits.

A test should confirm that behaviour is unchanged. After tapping b1 and then any effect button, both imageview_id's drawable and mMovImage's drawable should carry the matching colour filter. After b2, only imageview_id's drawable should change. After b3, only mMovImage's drawable should change. Checking e5, which clears the filter, in each mode would also confirm that each target is still reached correctly.